Two behaviors of the main screen have no tests today. First, a text shared from another app opens the forward picker; if the picker goes through a configuration change, such as a rotation, before the user taps a conversation, the confirmed conversation must still receive the shared text. Second, in the debug panel, clearing the last-sync-time field and confirming must leave the stored last event time unchanged rather than wiping or corrupting it. Both are easy to break without anyone noticing, so each needs a test that fails if the behavior regresses.

The suite already drives a member session for alice, connects a second member (bob) through TeamTestSupport.connectMember, and checks that a forwarded text arrives at bob with vchannel_id "10001". It has helpers I can reuse: next(...) to take the next started activity intent, await(...) to poll until something is non-null, withText, row, find and layOut to locate and click views. What it lacks is coverage of two situations. In one, the picker's state has to survive recreation. In the other, a debug dialog has to reject empty input.

For the share case, the risk is that the pending text lives only in fields of the ForwardPickerActivity instance. If so, it would be lost when the system recreates the activity. I open ExternalShareActivity with an ACTION_VIEW intent on the share_text URI carrying text=turned, then build the picker from the next started intent. I keep the ActivityController so I can call recreate() after setup().visible(). That step is the configuration change, and I take the fresh instance from it. From there the flow matches the existing forwarding test. I find the "general" row in the recycler view, scrolling position by position and idling the main looper briefly each time so rows bind lazily. Then I click it, idle, click item_confirm in the latest dialog, and pull started services until one targets DIMMessageSendService. I start that service by hand, because Robolectric only records the start. Then I wait for bob to see a message whose text is "turned". Checking vchannel_id "10001" confirms it went to the chosen conversation and not just anywhere.

I use a distinct text value, "turned", so this test cannot pass by matching a message from the neighbouring forwarding test. The scroll loop probably matters because the general row may not be bound in the first viewport. A single lookup would make the test flaky.

For the debug panel, I reach it the way a user does: five clicks on tv_debug in the adapter layout, then build DIMDebugPanelActivity from the next intent. I lay out the decor view so rows have sizes and can be found. Next I click the row labelled with the change_last_sync_ts string and take the resulting dialog as an androidx AlertDialog. That needs imports for AlertDialog and DialogInterface, plus ActivityController for the first test. I clear its EditText, press BUTTON_POSITIVE, idle, and assert that alice.getPreference().getLastEventTs() still equals the value read before the panel opened. Empty input is the edge I care about. Whether the panel ignores it or shows an error, the stored timestamp must not become zero or throw, and I don't assert more than that.

Reading the stored value at the very start keeps the assertion independent of whatever sync has happened during setup. One thing to verify when running is whether the dialog handler actually tolerates an empty string today, possibly by failing to parse it. If it doesn't, this test will expose that and the panel code needs fixing. These tests are meant to pin down the behavior either way.

Nothing outside the test file needs to change for the tests to compile, assuming the resource ids and string I reference already exist in the chat and adapter modules. What the tests pin down is narrow and user-visible. The shared text reaches the confirmed conversation even after the picker is recreated, and an empty last-sync entry leaves the stored time exactly as it was.